The protected fields that TabManager hands to its subclasses have misleading names. A TabRegistry is called tabModel, a TabLaunchPolicy is called tabOpener, and the two ChromeTabCreator instances are called normalModel and incognitoModel. Subclasses such as ChromeTabModelSelector become hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

ChromeTabModelSelector.setupObservers builds regularTabModel as a TabModelImpl. It passes false, normalModel, incognitoModel, clickTracker, tabOpener, tabModel, this and incognito. It then calls initializeModels and points the regular ChromeTabCreator, held in normalModel, at that model. The trouble is the names. Next to a real tab model, a field called tabModel that is a TabRegistry, and creators called "...Model", make the code look as though models are being passed where creators are. I am renaming the fields in TabManager to match their types. That breaks this subclass, which reads those protected fields directly, so it has to change along with it.

This is a pure rename, so the argument order to TabModelImpl must stay exactly the same. I also keep the documented ordering: the model is initialized before the creator is pointed at it, and both happen before attached is set. Any other subclass or caller that reaches these protected fields still needs a look. A test should confirm that after setupObservers the regular creator's tab model is regularTabModel, and that the existing tab-selection tests still pass.